When a chat message fails to send, for example because there is no network, the typed text is lost. The input field is cleared before the request goes out and is never refilled. The user should see a network error and find the message back in the input field, ready to resend.

Right now httpSendMsg trims the input, returns early if it is empty, clears mEditMsg, and then sends the request. Both onFailure overloads only call showError, and a comment states plainly that the text is not restored. On top of that, the JSONObject overload calls errorResponse.getString straight away. When there is no connection the error body is probably null, so that call throws inside the try, the catch just prints the stack trace, and the user gets no error message at all.

I'll keep clearing the field before the request so the UI responds at once. I'll make msg final and write it back with mEditMsg.setText(msg) in both failure callbacks. The text put back is the trimmed string. In the JSONObject overload I'll fall back to R.string.network_error when errorResponse is null, and update the comment to match. The test opens the chat tab, waits for txt_loading_status to be GONE, and stops BackendServer. It then types "Спасибо", taps the fab, waits for the "Ошибка сети" snackbar, and asserts that the field contains "Спасибо" again.